Each of our job test classes (account/home, points and bulletins, new-house finance, follow/chat and others) carries its own copy of the same setup chores: copying the stub server data into a temporary folder, logging the test broker in, and reading the latest toast. The copies have drifted. Some wait only for the login flag, others also wait for the dictionaries and city areas, and the file-copy code differs from class to class. Every test class should log in and prepare data the same way, so that a change to that setup is made once.

In this account/home test class, setUp walks "stubs/server/data" with Files.walk and copies each regular file into the TemporaryFolder root, creating parent directories as it goes. It never closes the stream. A private login() clears BrokerApplication.IsDoLogout, calls BrokerApplication.login with "1005", "13800000000" and the MD5 of "123456", then spins until isLogined(). A private toast() reads the text of ShadowToast's latest toast view. The other job classes each have their own versions of these. PointsBulletinsSupport uses a Files.walk copy with REPLACE_EXISTING, registers a BrokerBroadcast.ACTION_LOGIN receiver, and waits for CommonDict, CityArea and CityAddressDict to load. NewHouseFinanceJobsTest has a recursive File-based copy, waits for the same three dictionaries, and then sets the current city to "示例市". FollowChatJobsTest logs in with Start.ACCOUNT and Start.PASSWORD.

So "logged in" means slightly different things depending on which class a test sits in. That is the real problem, more than the repeated lines. This class waits only for the login flag. Several of its tests then add their own until(() -> CityArea.getInstance().getCityArea() != null) before touching areas. I want one definition in Screens that every class calls. It would take the BackendServer, since the login goes through it. A shared copyData(File, File) and a shared toast() would sit next to it, and this class would use all three. I am not keeping thin private wrappers that just forward, because they would let the classes drift apart again.

The shared copy has to cover the strictest caller. NewHouseFinanceJobsTest copies "src/test/resources/jobs/newhouse" on top of the stub data, so files that already exist must be overwritten. It also has to create nested directories, as every existing copy does when it copies the stub tree. It should close whatever it opens. The old walk here didn't, and that is harmless but untidy.

The shared logIn probably does more than this class's login did. It likely waits for the dictionaries, as the other classes did, and may set the current city. That should only make these tests more settled, but I need to check a few of them. cityAreaDialogPicksCityDistrictAndArea sets "示例市" itself and should be unaffected. The resets of updateAreaCb, updateDictCb and updateCityAddressDictCb in setUp stay, and they stay before the login, so each test still starts as a fresh process. The account must stay "13800000000". draftBoxListsMyDraftsReopensAndClearsThem clears drafts for that number, crashScreenUploadsTheLogAndApologises expects "1 13800000000" in the uploaded log, and mineTab expects the name "张三". Start.ACCOUNT is probably that same number, but I still need to confirm it.

One ordering matters. In this class, reply() is called before the login, so a changed stub like Manage/GetEmployeeFunction returning "[]" is already in place when login triggers that request. Screens.logIn must not clear or rewrite the data folder, or those replies would be lost. Tests that call request("/Manage/GetEmployeeFunction") after login also need the request log left alone. Clearing it is done explicitly in the other classes' setups, and logIn shouldn't do it.

For this class, the passing suite is the check. Every test that used to call login() now calls Screens.logIn(server), and toast() now comes from the static import. If I wanted to pin down the shared helper itself, I would check three things: that a test right after logIn sees the dictionaries and city area loaded, that overlay copies replace existing files, and that a reply() set before login is the one the app receives.